The colour-picking test misbehaves in several ways. Once it is over, because of a wrong pick, the time running out or clearing the last level, it still reacts to taps and can keep scoring or redraw the grid. The hundredths display speeds up with each level and shows the wrong digit below ten. An occasional level can get an unusable colour. A failed result upload gives the user no sign at all. The test should stop cleanly when it ends, count time correctly, always show valid shades, and tell the user when saving the record fails.

Each level restart cancels and restarts the seconds timer `mc`, clears `isMsDoing` and posts another delayed `MS` message. Nothing removes the message already pending from the previous level, so every level adds another hundredths loop running alongside the others, and `lastTime` drops faster and faster. Clearing any pending `MS` before posting the new one keeps exactly one loop. Inside the handler, values below 10 are drawn as `"0" + (lastTime - 1)`. That shows one less than the real value, so 1 shows "00" and 9 shows "08". It should show `lastTime` itself.

`isMsDoing` already stops the hundredths loop at its wrap back to 99, and the old comment ties it to a wrong pick, which probably sets it elsewhere. I want it to mean that the test has ended. `onFinish` never sets it, so after time runs out the grid still accepts taps. The level-51 branch uploads "100" and cancels `mc` but then goes on into `ChangeIt++` and the grid-growing code. So I set the flag in `onFinish` and in the level-51 branch, return right after the upload there, and guard the top of the item click listener on the flag. That one check covers all three ways the test can end, so I don't need a separate "finished" flag. The wording of the comment by the wrap check changes to match.

For the colours, `Integer.toHexString` drops leading zeros. The fallback to "#87ceeb"/"#87cee1" currently looks only at `s_color`, but `s_color_other` is derived separately and can be short even when `s_color` is not. Both need checking, and when either is short the fixed pair replaces both, so the two shades stay close to each other.

When the upload response fails to parse, the catch only prints the stack trace. I add the same "上传记录失败" toast that the other test screens are getting for this case, so the user knows the record did not save.

A test should pin down several things. After several level changes the hundredths display should fall at one step per tick. The value 5 should show "05". A tap after timeout, after a wrong pick or after level 51 should change neither `total_Num` nor the grid. Reaching 51 should upload "100" only once. A generated `s_color_other` shorter than seven characters should give the fixed pair.